The recommend list adapter has holder classes whose names say nothing about what they hold. Holder01 is the row with a title, a "more" link and a grid, and Holder02 is the top banner with its pager and dots. Inside the grid adapter the cell holder class is misspelled as Hodler. Anyone reading onBindViewHolder has to look up which number means banner and which means body. The classes and their local variables should have names that describe what they hold and are spelled correctly. Behaviour stays exactly as it is. This belongs to a wider naming cleanup across the adapters and fragments.

Today onCreateViewHolder returns a Holder02 for any view type other than VIEW_BODY and a Holder01 for body rows. onBindViewHolder casts to holder01 or holder02 depending on getItemViewType. The body branch builds an ItemAdapter for tab position - 1, sets the title, and wires up three listeners: the "more" link, the title and the grid items. It also resets visibility and compound drawables on every body row, then adjusts rows 1 and 5. The banner branch does its setup once, guarded by mBannerAdapter == null. The nested ItemAdapter.getView uses a tag-based holder class spelled Hodler, and the local variable is spelled the same way.

The problem is only naming. The numbered names hide the role of each holder, and the misspelling is an easy thing to trip over or copy. Renaming Holder01 to BodyHolder and Holder02 to BannerHolder ties them to the VIEW_BODY constant and the banner layout they inflate, so the ternary in onCreateViewHolder reads on its own. The local variables become bodyHolder and bannerHolder to match. Hodler becomes Holder, and hodler becomes holder inside getView.

I am keeping these as inner classes with the same private fields, and I am leaving the field names alone (gv_frag_recomment_item, tv_frag_recomment_item_more and the others). Those fields mirror the layout resource ids, misspelled "recomment" included. Changing them would mean touching the XML and any other code that uses those ids. That is a bigger and riskier change than this cleanup needs. I am also not merging the holders into one class, because the two row types share no views.

One thing needs care. Inside getView, the local variable named holder is local to ItemAdapter.getView. It does not clash with the holder parameter of the outer onBindViewHolder, because the two sit in different methods. The inner class Holder is nested inside ItemAdapter, so its name does not collide with BodyHolder or BannerHolder either. In the banner branch, bannerHolder is captured by the anonymous OnPageChangeListener in onPageSelected, where it looks up the radio button by id. It was final as holder02 and stays final, so the capture still compiles.

Other code should only need a check. These holder classes are package-private inner classes, so probably nothing outside the adapter refers to them, but I'll search the project for Holder01, Holder02 and Hodler to be sure. The same cleanup renames things elsewhere. FragmentLoginAdapter's user list becomes records, FragmentClassify's createPresent becomes createPresenter, and FragmentClassifyChild.setFragmentId becomes newInstance. Those edits go in at the same time, so callers of the renamed methods have to be updated together.

Since nothing changes at runtime, a test should pin down that behaviour stays put. Position 0 should still produce the banner holder and other positions the body holder. Rows 1 and 5 should still hide "more", and only row 1 should get the title drawable. Recycled rows should still have "more" visible and the drawable cleared. The banner should still be set up once across rebinds. Grid cells should still show or hide the VIP icon when cost == 1. A compile plus a quick scroll through the recommend screen would also catch a missed reference.